The download progress dialog colours its "current / total MB" text using an application context reached through BaseApplication.llLlhXLlh, a field name that means nothing to a reader. The dialog should use the clearly named application context so it reads like the rest of the codebase.

DownloadProgressDialog builds its progress text with SpanUtils. It appends the current size and colours it color_primary, then appends the total size and colours it color_666666. Both colours come from ContextCompat.getColor against BaseApplication.llLlhXLlh. That name says nothing about what it holds. Other places already use descriptive names like BaseApplication.application, and the same cleanup is happening in the web view, login presenter, player manager and call classes. I'm switching both getColor calls to BaseApplication.context, the readable name for that context. The colours, the null2Length0 handling and the span order do not change.

This only works if BaseApplication exposes context and every remaining reference to the old field is updated. Any missed reference would break the build, so I still need a project-wide search. A quick check that the dialog still shows both colours is enough to confirm it.